The HTML helper in the news adapter names its one parameter "strings", although it takes a single HTML fragment. That misleads anyone reading or calling it. The parameter should get a name that says what it holds, and the helper's behaviour should not change at all.

toSpanned takes a String named "strings" and passes it to Html.fromHtml. From API 24 (Build.VERSION_CODES.N) it uses the FROM_HTML_MODE_LEGACY flag, and below that it uses the single-argument call. The plural name suggests a collection, but the value is one HTML string, so I'm renaming it to "html". The API-level branch and the flag stay exactly as they are. The doc comment above it already describes that choice, and it stays accurate.

The parameter name is local, so callers do not change. The method signature and its static visibility are the same, and nothing outside the method needs editing. I'm doing the same kind of cleanup elsewhere, such as "i" to "item" in the price-list filter and vague names in the menu fragments. There is nothing new for a test to pin down. If anything is tested, it should check that a simple HTML snippet still converts to the same Spanned text on both sides of the API check.